The code has redundant casts, such as casting the result of JSONObject.getString to String in the Facebook invite adapter. They add noise and trigger IDE and lint warnings. Clean them out without changing any behaviour, so the code reads plainly.

In the Facebook invite adapter, contact.getString("pic_square") is cast to String before it goes to Picasso's load. The same happens with contact.getString("is_app_user") before the equals("false") check. JSONObject.getString already returns String, so both casts do nothing and only trip "redundant cast" warnings. Dropping them leaves the call and its overload the same. The JSONException handling stays as it is. A missing pic_square key still only logs and leaves the image blank. Only the exact string "false" still shows btn_add, and anything else shows icon_check_on.

I'm making the same sweep in related code: casts on typed getItem or get results, View casts on inflate, the Uri cast on getParcelableExtra, new String(...) around literals, and a ternary that returns booleans. I'm avoiding any change that touches logic. No new test is needed. Existing behaviour, like which invite icon shows for each is_app_user value, should stay as it is, and the build should compile with fewer warnings.